The view classes carry redundant noise that modern tooling flags. Many results of findViewById are explicitly cast even though the assigned field already fixes the type. Dp-to-pixel conversions are wrapped in extra parentheses, and one call passes a float literal where a plain integer reads better. This cleanup should produce no behaviour change. The code should read cleanly and stop drawing lint warnings, so real warnings are not lost among these.

In MyCommonDialog, init computes the dialog width from convertDpToPixel(320, ...) and the button size from 100 and 32 dp. Each result is cast with an extra set of parentheses around the call. Since the cast applies to the whole call either way, those parentheses do nothing. loadViews casts every findViewById result to TextView, ImageView or LinearLayout. With the generic findViewById of newer SDKs, the return type is inferred from the assignment target, so those casts are redundant and the IDE reports them. I'll drop the casts and the extra parentheses. The inferred type is the field's type, so it matches the old cast exactly. A wrong-type view would still fail at runtime, just as it did with the explicit cast.

I'll make the same cleanup in the other view classes: TestGraphicManager, SettingsDialog, MenuManager and QuestionDialog. In TestGraphicManager, the 10.0F becomes 10. That is probably fine because the int widens to the same float value if the parameter is a float, but I should confirm the parameter type of convertDpToPixel. The parenthesised height divisions there keep the same evaluation order once the inner parentheses are gone. Casts that still matter, such as the (RectangleButton) cast on okButton or (View) on the parent, stay as they are. There is no behaviour to test. A build with a clean lint run and a quick look at the dialogs are enough to confirm it.